The SportsGuideTest focus-navigation check only recognises a focused "Live now" card when it shows the text LIVE. Cards that come from the guide itself, or that are about to start, carry other labels, so the check misreads where focus is. The test should treat all "Live now" cards correctly.

The test opens the guide with an addon, waits for "Live now", and then uses the local helper focusedLive to decide whether focus sits on a "Live now" card. It does this by looking for a focused node with the text "LIVE". From there it presses Down, waits until focusedLive is false, and repeats the Down/Up round trip twice. A "Live now" card can carry one of three labels: LIVE for an addon's card, ON AIR for the guide's own, or STARTING. When the focused card shows ON AIR or STARTING, the helper reports false. That skips the Down press and breaks the round trip the test is meant to check.

The fix is to widen the helper so it checks each of the three labels and returns true if any of them is on a focused node. Matching by substring or dropping the label check would be looser and could match unrelated text. A short comment records why the three labels exist. No other code needs to change. The 5,000 ms wait for !focusedLive also becomes stricter, since focus must now leave every kind of live card.